The logging handle that ServiceLocator.logger hands out is typed as PersonalAdsListener, and every log call is written as addListener { ... }. That reads as if we are registering an ad listener, not writing a log line. This misleads anyone working in asset reading, HTTP, wiki or shop code. Logging should be named as logging everywhere it is used, with the same messages as today.

In this file, AssetReader writes debug output through a PersonalAdsListener. The companion holds it as assertClient, delegated from ServiceLocator.logger("AssertUtil"). readAssets calls client.addListener with a lazy message at start, after reading the origin text, and in the catch block. formatPath does the same with the resolved path. The lambdas only build strings, so the calls are plain log writes. The names addListener and PersonalAdsListener describe an ad callback registry, which is not what these calls do. The fix is to rename the type to Logger and the method to log. I keep the lambda form, so messages are still built only when the logger evaluates them. All call sites stay as they are apart from the names.

This is a pure rename, so it has to reach every user at once. That means the interface in com.lanmetec.component, probably its implementation behind ServiceLocator.logger, and each consumer: HttpUtil, AdConfigure, GDTAdMgr, WikiViewModel, ShopRequiredManager and the others that import it. Any leftover import or addListener call will fail to compile, so the build itself is the main check. A useful test would fetch a logger from ServiceLocator.logger with some tag, call log with a lambda, and assert the message text arrives unchanged. It should also check that readAssets still returns an empty string on failure and logs the error.